The playlists screen's category filter does nothing. Picking a category still leaves every playlist listed. Choosing a category should narrow the list to playlists in that category, and the generic "all" choice should show everything again. Each pick should also be logged to analytics as action_filter_playlists with the category name, so usage of the filter can be measured.

Today the view model's init runs loadPlaylistsBlock and writes the loaded result straight into _playlists. The filter's category list comes from _sortOrder, but nothing ever fills it, and there is no handler for a pick. The screen's dropdown therefore has nothing to call. I will keep the full loaded list in a field along with the chosen category. When playlists load, I re-apply that choice, so a reload does not quietly drop the filter. I also fetch categories through loadCategoriesBlock and store them in _sortOrder.

For the generic label, I won't special-case its text. Instead, any name that matches no known category shows everything. The catch is ordering: if playlists load before categories, the chosen name is not yet known and the full list shows. A playlist whose categories are null is treated as having none. The screen wires onCategory to the new handler. A test should check that all playlists appear at first, that picking "Focus" narrows the list, and that the action_filter_playlists event is logged with category_name.